SoundManager still targets the document type SlideDocument and calls getItems() on it. The slide document type it should work against is Document2, and its item group is reached through getItems3(). As long as SoundManager points at the old type, it will not build or will not behave right against the current document model. Timing slides to sound and refreshing the document after playback need to keep working.

SoundManager currently reads the active document from DocumentManager.getInstance().getDocument(). It bails out unless that document is an instance of SlideDocument, then casts and pulls the ItemGroup from getItems() to gather SlideInfo offsets. Later, when it clears savedSlide, it does the same instanceof check and cast in order to call refresh() and then System.gc(). The document class it should work against is Document2, and I will probably find its item group accessor named getItems3(). So I will change the import, both instanceof guards, both casts, and the accessor call. The control flow stays as it is: the early return when the document is the wrong type, updateAutoSaveTimer(false), and the refresh.

I will not add a fallback that accepts both types, because that would keep a dependency on a type that is going away. Related files are making the same kind of rename, swapping MotionAdapter for MouseAdapter and NodeSnapshot for DocumentModel, so this fits. I still need to check that getItems3() returns the same ItemGroup contents that getItems() did, and that refresh() exists on Document2 with the same meaning. A test should load a slide document, check that the offsets are collected from its items, and check that a non-slide document leaves the method with no effect.